Several test classes wipe the saved login file themselves, before and after each test, using hard-coded cache paths in more than one place. A fresh device should come from the shared test setup alone, so no class needs its own login cleanup and tests stay order-independent.

Right now `freshDevice` in this class calls `Host.prepare()` and then `forgetLogin()`. That method deletes `LOGIN_CACHE.dat` under `CACHE`, and it also runs as an `@After` hook so that no login leaks into the next test class. `AccountPagesTest` repeats the same pair of hooks, reusing `AccountJobsTest.CACHE`. `CouponFragmentTest.start()` deletes the same file again, this time through a literal storage path. That makes three copies of one concern, with two ideas of where the file lives.

I want one owner for it. That owner should be the shared preparation every test already calls, and I still need to confirm that `Host.prepare()` really clears the stored login before each test. Once it does, I can drop the `@After` hook and the `@Before` call here, along with the unused `org.junit.After` import. I can do the same in `AccountPagesTest` and `CouponFragmentTest`. Cleaning up in `@After` becomes unnecessary, because whatever a test leaves behind gets wiped by the next test's prepare, including a test in another class that logs in and then stops.

Alongside this, the `login` and `dialogWith` helpers leave `CouponFragmentTest` for `HomeTabTest`, so the static imports that use them need updating. A test should pin down the main risk: a test that starts right after another test has logged in must begin logged out.